The recorded-streaming code names its device identifier `serverUdn`, although the value only serves as a generic device id. It is used for the record lookup, the connect sequence, playback and recorder requests. On an invalid power state during playback, the connection helper is also asked to handle a "timeout", which misdescribes what happened. The naming should state plainly what the value is and what the error path does to the device, so readers aren't misled.

Today the streaming fragment keeps `serverUdn`, set in `onCreate` from `RecStreamingData.h()`. The same value is passed to `remoteClientManager.getRecord`, `DeviceConnectSequence.startByIdWithType`, `player.startPlayback` and, in this handler, to both `XsrsRecorderClient.recordNow` and the follow-up `startRecording` that always uses the MP4 URL. Nothing here treats it as a UPnP-specific UDN; it is the key the rest of the app uses to identify the device. So I'm renaming the field to `deviceId` on the fragment and updating every reader in this handler and in `RecordedStreamingFragment`, including the comment that says the field must be set before the record lookup and the connect sequence. The base class that declares the field probably changes too, and other subclasses need a look.

In the invalid-power-state branch, the call to `handleTimeout` hides intent. What the branch should do is drop the device from the connection helper and then show `msg_playback_error_invalid_power_state`. I'm calling `removeDevice(deviceId)` instead. I still need to check that `removeDevice` covers whatever cleanup `handleTimeout` did, so this branch loses nothing. A test should pin down two things. The power-state error should clear the device entry and show the message. The recorder calls and the record lookup should all receive the same id from the playback data.